When a user asks to be notified about a single pass, the reminder can arrive late or not at all. On recent Android it is delayed, and in Doze it is skipped. The bulk pass reminders do fire on time. The single-pass reminder should also fire five minutes before AOS, even in Doze.

The pass list's filtering should also keep working correctly while the background pass calculation is filling the list.

The single-pass alarm in PassList is scheduled with a plain am.set(RTC_WAKEUP, …) five minutes before AOS. From API 19 that call is inexact, and from API 23 it is deferred in Doze. The bulk alarms probably already branch on SDK level, so I mirror that: setExactAndAllowWhileIdle from M, setExact from KITKAT, and set below. The test then checks that the scheduled alarm's window is WINDOW_EXACT and that it is allowed while idle, besides the trigger time.

Separately, PassAsyncTask's doInBackground adds each EtichettaSatPass directly to items, the adapter's list. That list is also read by the adapter's filter and by the switch listener on the UI thread. Instead, the task collects passes in its own list, trovati, and showResults does items.addAll on the UI thread before notifyDataSetChanged. The adapter is still created up front so the switch listener finds one, and the comments change to match. In the test, after the satellite switch is turned off and all passes are back, I also run the adapter's text filter with "ISS" and wait for its callback. That covers the text-filter path, which shares the same filter.